In the quick order step 3 fragment, the shared preferences are opened with a bare numeric mode of 0, and a comment has to explain that 0 means private mode. The call should state its intent directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In onCreateView the fragment inflates the layout, binds ButterKnife, then fetches "NS_PREFERENCES" through getActivity().getSharedPreferences with the literal 0. A comment notes that 0 is MODE_PRIVATE. The preferences field has to be set before loadDeliveryOfflineData runs, because that method reads it. Later, showOderData overwrites the fields when the order already has a delivery. The literal works because Context.MODE_PRIVATE is 0, but the code depends on the reader knowing that, and a comment is a weak way to carry that knowledge.

I'll pass Context.MODE_PRIVATE instead and drop the now-redundant part of the comment. I'm keeping the note about ordering relative to loadDeliveryOfflineData. The value is the same, so runtime behaviour doesn't change and the call order stays as it is. The one thing to check is that android.content.Context is imported in this file. If it isn't, I need to add the import. There's nothing new for a test to pin down beyond the file still compiling.